The payment-success screen, like many activities in the app, looks up its layout, views, drawables and colours through a hand-kept ResourceIds wrapper with nested groups such as ViewIds, DrawableIds, LayoutIds and ColorIds. Other activities import similar wrappers from different packages, so there is no single way to reference a resource. This makes the code harder to read and maintain, and it hides which resources are really in use. I want these screens to use the app's standard resource references directly, consistently across activities, with no change in how any screen looks or behaves.

Today Checkout_PaySuccessActivity gets every resource through com.lanvevio.android.resources.ResourceIds. initToolBar uses ViewIds.toolbar, ViewIds.toolbar_title and DrawableIds.action_back. initView calls setContentView(LayoutIds.stored_account), using a separate nested import, and looks up the package layout, the completed image and text, the thank-you text, the check button, the order number and the package WebView through ViewIds. The delivery-info callback swaps between DrawableIds.bg_check_locked and bg_check_completed, sets the btn_shop text in each branch of the switch, and tints the WebView with ColorIds.grey_webview.

The problem is the indirection, and the fact that it is not consistent. The activities I am touching import ResourceIds from at least three packages: resources, Resources2 and res. A reader cannot tell which wrapper a file uses without checking its imports, and each wrapper is another table to keep in line with the real resources. Android tooling and lint also work best when resources are referenced through the generated R class, so references that pass through a wrapper are probably harder to follow when looking for unused resources or jumping to a layout.

I considered merging the wrappers into one ResourceIds class, but that keeps the extra layer and adds no value over the generated class. So I will reference com.lanvevio.android.R directly. The mapping is mechanical: ViewIds becomes R.id, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ColorIds becomes R.color, and in the other activities StringIds becomes R.string. In this file I drop both wrapper imports and add the R import. Its position at the top of the import block is unusual, but it is harmless.

The main risk is a name mismatch. A wrapper field might not carry exactly the same name as the underlying resource, or it might point to a resource under a different name. I need to confirm that each name, such as stored_account, ll_package1, web_package_1, bg_check_locked and grey_webview, exists in R under the matching type. The compiler will catch a missing name, but it will not catch a wrapper that mapped one name to a different resource, so any alias needs a manual check. Switches on ids, like the if/else on v.getId() in MyBrandListActivity, still work with R constants. A switch-case on ids would need care if R ids turn out not to be compile-time constants in this module. The deprecated getResources().getColor call stays as it is, since changing it is outside this task.

Other activities need the same treatment: MyBrandListActivity, MgmShoppingCartListActivity, MyOrderActivity and more. Whether the ResourceIds classes can be deleted afterwards depends on whether anything still references them. That still needs a look across the project before I remove them.

For verification, the project must compile, because that proves every R name resolves. Then this screen must behave exactly as before. The toolbar shows "支付成功" with the back icon. An is_recycling value of 1 shows the locked image and "货品锁定中...", and any other value shows the completed image. The btn_shop text reads "返回预售专区", "返回首页" or "返回购物袋" depending on the branch. The package WebView keeps its grey background when HTML is present. A UI test that checks these image resources and button texts across the branches would catch any id that now resolves to the wrong resource.